The app's Application class does nothing at start-up, so nothing builds the DI container when the process starts. Each test re-creates RespectApp's start-up steps by hand before it runs, which means a test can pass while the real app never wires the context or the app module. The container should be started by the app itself, and tests should depend on that start-up.

Today DrainRemoteWriteQueueTest has a @Before that calls lh.a_2.startKoin itself. It builds a context module with fh.a_2(app, 0), loads it, and then loads AppModules.appModule. Its comment calls these the steps of RespectApp's start-up declaration (ReportEditLambda case 22), yet RespectApp.onCreate only calls super. So the test copies a wiring that the app never runs. I will have RespectApp.onCreate start the container with new ReportEditLambda(22, this). Robolectric creates the Application for each test, so RuntimeEnvironment.getApplication() then gives a container that is already started.

The test's @Before goes away, along with its Before and AppModules imports. The class comment should say the start-up container is RespectApp's. One thing to watch is leftover state between tests. I will add an onTerminate that stops the global Koin and clears lh.a_2.b, because Robolectric calls onTerminate after each test. The existing @After still needs a look so it does not stop the container twice. Tests that add their own definitions, such as ManageAccountViewModelTest, can no longer call startKoin because the container already exists. They should load their modules into lh.a_2.b with override enabled. The drain test should still show that a write queued in the school database reaches the server through the worker.